The annotation-forwarding and method-body delegating visitors are hard to read and maintain. The sink type carries a stray "2" suffix, the API level is passed as a bare number with a comment explaining it, and the method visitor extends a project-local base class instead of ASM's own. I want the names and constants to be clear and consistent with ASM, with the forwarding behaviour left as it is.

AnnotationForwarder passes 458752 to its superclass, with a comment saying this means ASM API 7. Every child annotation or array it returns is typed as AnnotationSink2. DelegatingCodeVisitor does the same sort of thing. It compares delegate.api against 327680, checks the opcode against 185, and forwards through a `cv` field it inherits from CodeVisitorBase. None of these numbers or names says what it means. The "2" suffix also suggests there is an older sink class, which probably no longer exists. I'll rename the abstract sink to AnnotationSink, along with every return type and field that uses it, and use Opcodes.ASM7, Opcodes.ASM5 and Opcodes.INVOKEINTERFACE in place of the literals. I'll also have DelegatingCodeVisitor extend MethodVisitor directly and forward through `mv`.

The values stay the same: ASM7 is 7 << 16 and ASM5 is 5 << 16. So the legacy branch, which requires isInterface to match INVOKEINTERFACE, still applies only to sinks with api below ASM5. The test recorder Rec and any other subclasses of the sink need the new name, and other callers need checking. The existing test should keep showing that nested annotation and array sinks receive their events, and that delegates below ASM5 get methodInsnLegacy.